CertManager and the PKI extension classes still depend on the project's own bundled ASN.1 classes, while the code around them is moving to the Bouncy Castle ASN.1 types. Mixing the two type families stops the code from building and keeps duplicate ASN.1 code alive. CertManager should compile against the Bouncy Castle types. Its temp-file cleanup should also match what FileUtil's file lookup actually returns.

CertManager imports ASN1Sequence, DEREncodable and DERInteger from the bundled cn.com.talvevo.ida.util.pki.asn1 package. The x509 classes these get used alongside are being moved into org.bouncycastle.asn1.x509, and the extension classes now import org.bouncycastle.asn1 types. Keeping the old imports here would mix two incompatible families of ASN.1 types, so I switch the three imports to the org.bouncycastle.asn1 equivalents. The simple names stay the same, so the code that uses them should probably not need edits. Whether their behavior matches still needs a look. Other imports such as X509Cert and JCrypto stay on the project packages.

In delAllTmpFile, the result of FileUtil.findFileName is held as a List<String>. In the updated code that call returns String[], so I declare it as an array. The enhanced for loop works unchanged over an array. I should check whether findFileName can return null when the cache directory is missing, because iterating a null array would throw. A test should confirm that every cached file except the alias's own is still deleted.